The account panel, and several other screens and value classes in the trading app, compare values through an unclear helper, `s3.i_2.a`, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality and null-check calls instead, so the code is readable and relies on a known contract. Behaviour must not change: the composition hash writes, the account-type icon and colour choice (including a null type), and every `equals` must work exactly as before.

In the account panel, the unclear helper `s3.i_2.a` shows up in two kinds of places. The first is the repeated guard before `l.m_2.k`: the hash is written when `composer.O` is set or when `composer.N()` differs from the local hash. This guard runs once each for the outer layout, column, box, bottom row, equity and profit sections, with `hash` through `hash6`. The second is the account-type logic. `accountType` is compared with "funded" and "demo" to pick an icon, with everything else going to a third icon, and the same "funded" comparison sets the `funded` flag that drives the highlight colour.

The problem is readability and dependency, not logic. Every call site treats `s3.i_2.a` as two-argument equality where either side may be null. That is probably what it does, judging from how it is used, but nothing in its name says so. Other classes use the same helper in their `equals` methods (`Legal`, `ErrorResult`, `Tab`, `LevelEvent`, `MoneyEvent`, `Confirm`). A sibling, `s3.i_2.e`, checks constructor and lambda parameters for null. I want all of these to point at `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which have documented semantics.

I'm making a straight one-for-one swap at each call site and adding the `Intrinsics` import, rather than writing a local helper or switching to `Objects.equals`. `Intrinsics` matches the Kotlin equality contract these call sites were written against, and it keeps the code consistent with the other Kotlin-interop code. `Objects.equals` would probably behave the same. However, one shared, recognisable call across the whole app is easier to scan, and the null-parameter check has no standard-library equivalent with the same message format. I'm leaving the surrounding structure alone: the `composer.O` short-circuit, the order of the icon ternaries, and the priority comment for funded over challenge.

The edge cases I care about are nulls. The comment on the icon selection says a null type falls through to the third icon. `areEqual(null, "funded")` and `areEqual(null, "demo")` both return false, so null still reaches `android.support.v4.media.session.b_2.D()`, and `funded` stays false. `composer.N()` can return null on a fresh slot. `areEqual` handles a null first argument without throwing, so the hash guard still fires. Because the condition keeps `composer.O ||` first, insertion still always writes. For the `equals` methods, both fields being null must still compare equal.

The other classes need the same treatment and the same import. Among them, the `s3.i_2.e` call sites in the `LevelEvent`, `MoneyEvent` and `Confirm` constructors and in `PaymentScreenContent` become `checkNotNullParameter`, keeping their existing name strings ("a", "$this$Screen"). `Confirm` passes "a" even though its parameter is `payload`, and I'm keeping that string as is. Some files aren't part of this pass yet, and any leftover callers of the old helper there still need a look before it can be dropped.

A test should cover the icon and colour choice for "funded", "demo", another string and null. It should also check that the hash setter runs on insertion and on a mismatch, and is skipped when the stored value matches. For the value classes, `equals` should be checked with matching, differing and null fields. The constructors should still reject a null JSON argument.